Command classes that extend ValueParser use different names for the same shared helpers: sending command feedback and parsing a chain of argument nodes. Each command should call these helpers by one consistent name, so the commands read alike and stay easy to maintain.

In this handler, feedback goes out through reportMessage in both branches. One branch passes only the target, under Strings.strings[775]. The other passes the target plus the names joined by joinObjects. findMessageNode calls findNode starting at index 1 when there are at least two arguments, and returns null otherwise. Other subclasses do the same jobs under sendMessage, report, notifyResult, notifyListener and sendFeedback, and one of them parses a node chain through parseNode.

I will move every caller to a single feedback name and a single node-chain name, which are probably defined once on ValueParser. I would rather not keep the old names as aliases, because several spellings of one helper are exactly the muddle I am clearing up. Behaviour must not change. The message keys, the argument arrays and their order, the start index of 1 and the null result for fewer than two arguments all stay as they are. Every subclass has to switch at the same time, or it will not compile. A test should check that both feedback branches still send the same key with the same arguments, and that parsing the message node still starts at index 1.